The static field on GameScreen that holds how many beans the player carries is called hintValue. Nothing about that name says "beans". The bag handler fills it by summing the quantities of every category-6 item. The HUD prints it beside the bean button. The auto-route and auto-pean modules decide when to harvest, ask for, or eat beans by reading it. The tests also check it. Anyone reading those call sites has to rely on a comment to know what the number means. Please give it a name that says it is the carried bean count, and keep behaviour unchanged.

GameScreen declares a public static int named hintValue. The bag handler zeroes it and then adds up bag[i].quantity for every entry whose template type is 6. A comment there explains that these are the beans carried and that this is the count beside the bean button. In GameScreen's paint code the value is drawn in five places, inside the block that runs when Game.touchMode is false. Two places use Fonts.fontSmall next to the BubbleRenderer icon. The other three use Fonts.fontCount over the barLeft/barRight images, and the branches depend on layoutMode and the pressed key. In every case it is appended to a StringBuffer and drawn as the number on the bean button.

The trouble is only the name. "hint" suggests a tip or a help counter. Yet the logic that matters reads this field. AutoRoute harvests only while the value is below 10. AutoPeanModule asks the clan for beans when it is below 10 or index3 is below 20, and eats one only when it is above 0. A reader of those conditions cannot tell what is being compared without chasing the field back to the bag handler. AutoRoute even has a comment that repeats the bare field name.

I will rename the field to beanCount. That is the plainest name for what the bag handler computes. I considered leaving the field alone and adding comments at each reader, but that spreads the explanation around instead of fixing the one place it comes from. I also considered a getter computed from the bag on demand. That would change when the value updates. The tests wait for it to move after the server sends a new bag, so I do not want to change that timing. This is a pure rename: same type, same static public visibility, same writers, same readers.

Every reference has to move together, or the build breaks. That covers the field declaration and the five draw calls in GameScreen. It also covers the reset and sum in the bag handler, the harvest condition and its comment in AutoRoute, and both conditions in AutoPeanModule. Finally it covers the assertions and wait conditions in BeanKeyTest and AutoPeanTest. I should still search the whole project for any other reader of hintValue, including reflection or string uses, though I expect none.

There are no edge cases in behaviour. The thresholds of 10 and 0, the Game.tickCount modulus checks, and the drawing coordinates all stay exactly as they are. The only risk is a missed reference. That would show up as a compile error, not a silent fault, because the old name no longer exists.

The existing tests already pin the meaning down. BeanKeyTest presses '*' and waits for the count to fall by one. AutoPeanTest eats beans at set HP and MP thresholds and waits for the count to fall by one each time. The clan-request test waits for it to rise by one. With those tests switched to beanCount and still passing, the rename has kept the field tied to the bag's category-6 total and to the auto modules that depend on it.